The bookstore navigation sidebar controller no longer matches the current API of the shared cell components it builds from: the link, section and plain-cell types it uses have changed their nested type names, and click handlers on cell data are now set differently. The controller also lowercases school names for sorting with a call that Kotlin has deprecated. The controller should build cleanly against the current components, without deprecation warnings. The sidebar must look and behave exactly as it does today: the same sections, the same see-more and see-less rows, the same model ids, the same click actions, and the same school ordering.

This controller builds the sidebar from props. It adds a "schools" header, then one cell per school store. For each sidebar section it adds a title header, then either simple items or authors, each capped at a maximum, with see-more or see-less link rows that dispatch `ExpandOrCollapseSidebarSection`. Today it uses `LinkCell.Item`/`LinkCell.Config`, `SectionView.Cell`/`SectionView.Data`, and `CellView.Data` together with `CellView.Model`. It attaches clicks by calling `setOnClick` on the data object. In `mapStateToProps`, school stores are sorted by `name.toLowerCase(Locale.getDefault())` with diacritics stripped.

The component classes now expose `LinkCell.LinkCellItem`/`LinkCellConfig`, `SectionView.SectionCell`/`SectionData`, `CellView.CellData` and `CellView.DefaultCell`. On `CellData` the click handler is a mutable `onClickAction` property, so there is no setter call any more. Other controllers are moving to the reworked cell APIs at the same time. The store controller now passes `key =` where it used to pass `id =` to its spacer and loading cells, and the crossline model now reads `crossline` as a property. So this is part of the same sweep. I'm updating call sites rather than adding typealiases or shims for the old names. Shims would only keep two vocabularies around and postpone the same edit.

The `toLowerCase(Locale)` call gets the same treatment. Kotlin deprecates it in favour of `lowercase(Locale)`, which takes the same locale argument and produces the same result. I keep `Locale.getDefault()` and not `Locale.ROOT`. Changing the locale could reorder school names for some users, and that isn't what this task is about.

The click handlers need care. The simple-item lambda takes one parameter `c` and passes it to `NavigateToTarget`, and the school lambda has the same role. Both can be assigned to `onClickAction` as long as the property's function type has that one parameter, which I expect it does given how `setOnClick` was used. The author case passes an `AuthorClickAction` instance rather than a lambda. It was accepted by `setOnClick`, but I still need to confirm it satisfies the property's declared type. If `AuthorClickAction` implements a function type or a fun interface that matches, the assignment compiles unchanged. If not, I'll wrap it in a lambda that invokes it.

Everything that affects the rendered result must stay exactly as it is. For link cells the ids remain `text + section.title`, for plain cells `item.title + section.title` and `author.name + section.title`, and for schools `key.id`. The `require(key.id != null)` guard stays in place, so a school without an id still throws `IllegalArgumentException` while models are built. The `take(max)` truncation and the see-more/see-less conditions are not touched. Epoxy diffing depends on those ids, so altering one would cause needless rebinds or duplicate-id crashes.

Other references to the old nested names elsewhere in the project will also need the same rename, so I'll search for remaining uses of `CellView.Model` and `setOnClick` on cell data. A test for this controller should check several things. It should check the models emitted for a state with schools and with both simple and author sections: their types, their ids, and the see-more/see-less rows at the cap. Clicking a simple item should report the sidebar event and dispatch `NavigateToTarget`. Schools with accented or mixed-case names should sort the same way they do now.